The viewshed layer type provider implements an interface with the opaque name `d_2`, and its method takes a parameter typed `com.luciad.view.gxy.A`. Nobody can tell what contract it fulfils. It should be written against the readable public layer-type-provider interface and the GXY layer type, so it matches the other format providers and can be maintained.

Today `ViewshedLayerTypeProvider` implements `com.luciad.lucy.map.d_2` and overrides `getGXYLayerType(com.luciad.view.gxy.A)`. It ignores its argument and always returns 2. It keeps a back-reference `owner` to its `ViewshedLayerType`. The names are unclear, and the sibling providers for DWG, MGCP, NetCDF and others are all moving to `ILcyGXYLayerTypeProvider` and `ILcdGXYLayer` together. If one provider is left behind, it probably stops compiling or stops overriding once the interface is addressed by its public name. So I switch the implemented interface and the parameter type to the readable names.

The fully qualified parameter stays fully qualified, so this file needs only the one import. I keep the constant return value of 2 and the constructor exactly as they are. This is a renaming to the public API, not a behaviour change. A test should check that `getGXYLayerType` returns 2 for any `ILcdGXYLayer`. It should also check that the provider can be registered wherever an `ILcyGXYLayerTypeProvider` is expected.